The notification card fragments no longer build against the Kotlin APIs they use. The base card fragment still passes the old argument names to the card component factory and to CardViewConfig, and its subclasses still override Java-style getters. All card screens (notification, tender, contractor) should build again and keep their current behaviour: back button, options, toolbar, group-card handling and pull-to-refresh.

In BaseCardFragment, cardViewConfigure builds CardViewConfig with navigateToBack. The views, though, read config.navigateBack, so the parameter is probably called navigateBack. factory.create is also called with contentId, eventId, cardRepository and dependency, and these probably no longer match the factory's parameter names. I rename the named arguments to contentUuid, eventUuid, repository and component, keeping the same values. The binding lookup uses findViewById, which may return null. I switch it to requireViewById<View> so that a missing container fails right there with a clear error instead of failing later inside bind.

The subclasses are the other half of the work. They override getAdapterFactory, getCardViewConfigure, getRepository, getListView and getTitleView. These become property overrides, with cardViewConfigure chaining through super.cardViewConfigure.copy(...). appendArgs becomes an extension call on the new fragment instance. Both edits have to land together, or the overrides won't match the base.

Tests should check a few things. NAVIGATE_BACK_KEY should still drive navigateBack. Tender cards should still turn hasOptions off. Priority mode should still hide the toolbar and return a null title view. The contractor group flag should still follow the syncType.